The LKars arm swing lags one frame behind rendering. The model reads a partial tick that the renderer only updates after drawing, so each frame uses the previous frame's value and the first frame uses the initial value. The animation should use the current frame's partial tick.

Right now the renderer's m_7392_ calls super first and only then writes partial_tick into the model (f_115290_). The model reads partial_tick while super runs, when it sets up the arm swing. So every frame interpolates with the value from the frame before. The very first render uses the field's initial value of 0. The existing comments even describe this stale-by-one behaviour. When partial ticks jump between frames, that shows up as slight jitter or lag in the swing.

The fix is to assign partial_tick before delegating to super. Then the value the model reads during rendering belongs to the frame being drawn, including the first one. I would rather keep the field and reorder the calls than pass the value through another route, since the model already reads this field. The field's Javadoc in LKarsModel also has to change, to say it is written before each frame and holds that frame's partial tick. A check should confirm that during super the model sees the exact partial_tick passed in.